The market list's section headers show only a title, so a user cannot tell what each of the seven or eight columns in a quote row means. Each header should caption its template's columns, with each caption aligned over the cells below it. Rows should be compact enough to fit that many columns.

Today `bind` in BaseListView builds one equally weighted cell per field of the section's column set and gives any TextView cell a hard-coded text size of 10. The header holder only shows a title and has no captions. The captions will live in the header, in a row of equally weighted TextViews. For those to line up with the cells, both sides need the same text size and similar horizontal padding. So I want one shared constant for the size that the header can reference, rather than two literal numbers that could drift apart. I'm lowering it to 9 because a row holds seven or eight columns and one of them is a date. I also give cells padding of 2 on the left and right, matching the captions' 2, with 8 above and below to keep rows tappable.

Other parts have to change too. The header needs the section index, not the list position. It also needs to find its section's title among the list items. The column sets need caption labels. The cash template's first column gets an empty caption. A test should check that a header row reads its title followed by its captions, and that a month row's first cell is the contract month.